The promo-packages bottom sheet looks up its close button and Epoxy list through `com.ralvonex.ViewIds`, a separate id holder, and not through the standard generated resource ids. The sheet should resolve these views through the normal `R.id` references, the same way the other bottom sheets and views in the module do.

Right now `onViewCreated` calls `findViewById` with `ViewIds.btnClose` for the close `ImageButton` and `ViewIds.epoxy` for the `EpoxyRecyclerView`. Those constants come from `com.ralvonex.ViewIds`, outside the Android resource system. The file already imports `com.dravoro.R`, so the generated ids are right there. I'll point both lookups at `R.id.btnClose` and `R.id.epoxy` and drop the `ViewIds` import. Nothing else changes: the close button still calls `dismiss()`, and the `withModels` builder still sorts `promoPackages` with the same comparator, so out-of-stock packages still sort last.

The same swap is going through the promotion sheet, `PinnedSrvView` and the hotel dialogs. Some of those import `com.ralvonex.R` instead, so each file needs its own check. The thing to confirm here is that the layout this fragment inflates really defines `btnClose` and `epoxy` under `com.dravoro.R`. If it doesn't, the file won't compile, or the lookup could fail when the view is created. A simple test opens the sheet, taps close to check it dismisses, and checks that the list renders with out-of-stock packages at the end.